The goods list adapter in the shop feature no longer builds against the current goods list model, XtGoodsListBean. It still reads each field through explicit getter calls such as getImageUrl(), getTitle(), getNormalTkmoney(), getCoupon(), getPrice() and getOriginPrice(). Those calls no longer match how the model exposes its fields. The adapter needs to read the model the way the model now exposes its data, so the module compiles again. The list must look and behave exactly as before: image, title, estimated earnings, coupon badge, current price and struck-through original price.

Right now the adapter's convert logic pulls every value from the bean with Java-style getter calls. It wraps each one except the title in ViewUtils.safeString and loads the image through ImageLoader2 with the same drawable as both placeholder and error. It puts the title into goodsTitle and writes "预估赚￥" plus the earnings into earnAmount. It sets the coupon badge, showing "0" when the coupon string is empty, and builds the price span: the current price goes through ViewUtils.formatPrice, and the original price is shown smaller, grey and struck through. None of that logic is wrong. What breaks is only the access to the bean. XtGoodsListBean is probably now a Kotlin class with plain properties, so calls like getCoupon() no longer resolve from Kotlin.

The fix is to read imageUrl, title, normalTkmoney, coupon, price and originPrice as properties. I don't want to add getter methods back to the bean so the adapter can keep its old calls. That would work against the model's current form, and other callers probably already use property access. The same clean-up is happening elsewhere at the same time. The detail activity now calls addGoodsToCart instead of fetchCart. The SKU adapter reads attributesItem instead of attributes. The cart observer gains a synthetic view import. So this is part of bringing callers in line with renamed or reshaped APIs, and the adapter should follow the model rather than bend it.

The edge cases stay as they are. The bean is still accessed through a safe call, so a null bean still reaches safeString as null, and safeString keeps handling that the same way. The empty-coupon branch still compares the string's length to 0 and passes "0". The non-empty branch still reads the coupon a second time instead of reusing the local value. I'm keeping that as it is so the change stays narrow. I should check that the property types match what safeString accepts. If a field such as price is now a non-String type, the safeString call would need a look.

A test should bind a fully populated bean and check the title, the earnings text with its prefix, the coupon badge value, and both parts of the price span. A second case should use an empty coupon and confirm the badge shows "0". A third should use missing or empty fields and confirm nothing crashes and the placeholder image is requested. Beyond that, a clean build of the module is the main proof that the property names match the model.